The ad-config API client can't be pointed anywhere but its hard-coded base URL. It also wires Retrofit through an unclear call adapter instead of the standard one. Tests need to redirect the client to a local stub server and exercise the real reconnect flow that fetches ad unit IDs.

Today the client in ListApiService builds Retrofit with the fixed BASE_URL and registers a call adapter factory constructed as new f_2(false), whose purpose isn't clear from the name. The callback side, ListResponseCallback, already moves to the standard retrofit2 Callback, Call and Response types with onResponse/onFailure and response.body(). So the service should use the standard adapter too, RxJava2CallAdapterFactory.create(), to keep the stack consistent. I still need to check that the rxjava2 adapter artifact is on the classpath, and whether ListApi's declared return types work with it.

For redirection I read a system property, "saxvideoplayer.api.base", falling back to BASE_URL. This is simpler than injecting a URL through constructors that the receiver instantiates. The property must be set before the service is constructed. Retrofit needs a trailing slash on the base, so the stub server's URL must supply one. Tests should confirm that after a disconnect and reconnect broadcast, the AdUtils unit IDs and adNetwork take the server's values. The tests must also clear the property afterwards.